A spider nest whose output slot already holds a full stack of 64 iron ingots should not grow it past the stack limit. It should leave the stack at 64. The nest's running-state string also glues counts together ("0640"), so multi-digit values cannot be read back unambiguously.

Today the nest keeps its running state in `variables.RunningTickNBT` by concatenating numbers with no separator. The interaction test expects "0640" after a right-click. That string could be read as 0, 64, 0 or in several other ways. Once a count reaches two digits, such as a full stack of 64, the value probably cannot be split back into its parts reliably. I am switching the encoding to comma-separated fields, which gives "0,64,0". Fixed-width padding would also work, but it is fragile and harder to read. Every place that writes or parses this string, probably the nest's tick procedure, has to change together with the format.

Separately, production probably adds to slot 2 without checking the stack limit. I am adding a test that puts an iron spider pair in the nest and fills slot 2 with 64 ingots. It runs 410 block ticks, which matches `TimeToProduce`, so one production cycle completes. It then asserts the slot still holds exactly 64. The interaction test's expected string also changes to the new format. Its timer assertions stay the same.